The chat task screen is out of step with the chat view model and the text-to-speech helper it depends on. Those were renamed as part of a wider cleanup, and the screen still uses the old session, message-sending and TTS names, so it no longer builds. Bring the screen in line with the new names, keeping its behaviour unchanged: session-detail updates, TTS release on destroy, and sending template text.

Today the activity reads chatViewModel.session in the sessionDetails observer and calls messages.value?.clear() before posting the matching detail's messages. It sends the formatted template text through chatViewModel.sendMessage. In onDestroy it releases TtsManager.getInstance() inside a try/catch. The related view model and helper now use different names: currentSession, askQuestion, and a speech class called SpeechEngine. The neighbouring click listener has also moved to questionIndex, questions, answers and askQuestions. I'll point each call at its new name rather than adding aliases on the view model, because the old names are going away everywhere.

The messages value probably no longer comes typed as a mutable list, so a direct clear() no longer compiles. I'll use a safe cast to MutableList<ChatMessage> and import ChatMessage. If the cast fails, the clear is skipped and postValue still replaces the list, so the result is the same. The observer's rules stay the same: a null session changes nothing, only a detail whose session id matches is applied, and if several match, the last one wins. The destroy path still swallows release failures. A test should check that only a matching detail replaces messages, that a null session leaves them alone, that template text goes through askQuestion, and that a throwing release does not break onDestroy.